The part of SubscriptionFragment that opens a link in a Chrome custom tab stores each extra key in its own local variable (sessionName, color), and each one is used only once. This adds noise to a short block. Inline the keys so it reads directly, with no change in behaviour.

On API levels at or above JELLY_BEAN_MR2, the fragment prepares the intent for a Chrome custom tab. It builds a Bundle with a null binder under the custom tabs session key and puts the primary toolbar colour on the intent. It then attaches the bundle and pins the package to com.android.chrome, and the comment notes a fallback to any browser. The key strings live in the locals sessionName and color. Each is read once, and the name color is misleading because it holds a key, not a colour value. I am inlining both literals at their single use.

I considered hoisting them into named constants instead. With one use each in this file, that adds more structure than it is worth. The key strings, the extras, the colour and the package stay exactly the same, so behaviour does not change. A test, if any, should check that the intent still carries the session extra and the TOOLBAR_COLOR extra set to colorPrimary, with the package set to Chrome.